GetApi builds its query string from the params map with the values appended raw. A value containing characters such as "&", "=", spaces or non-ASCII text breaks the request or gets split into bogus parameters. Values should reach the server intact whatever characters they hold.

Right now, when params is non-empty, GetApi walks its keys and joins them as "&key=value", leading "&" included, in HashMap iteration order. It appends each value exactly as stored and passes the result to SdkUtils.fetchFromMyApi. Any reserved character in a value therefore changes the query's structure. An "&" inside a value starts a new parameter, and spaces or "#" probably break the URL outright. The fix is to percent-encode each value as it is appended. Android's Uri.encode is already available and does this without the checked UnsupportedEncodingException that URLEncoder.encode(String, String) throws. It also encodes spaces as %20 rather than "+", which suits a query string better.

I'm encoding values only, not keys, and I'm keeping the order and the leading "&" unchanged. The comment needs updating to say values are appended URL-encoded. Uri.encode probably returns null for a null value, and null then appends as the text "null", as it already does today. It's still worth a look at whether fetchFromMyApi or any caller already encodes values, since that would now double-encode them. A test should check that a value like "a&b c" comes out as "a%26b%20c" and that plain alphanumeric values are unchanged.